The feedback-submit screen's callback class routes its bindings to view-model methods under unclear one-letter names, which the view model no longer has. Title, content, submit, feedback-selection and error-view bindings must each reach the correct, readably named handler.

The callback class picks a handler by `kind`. Its `call()` sends 3, 2 and everything else to `g`, `c` and `f`. Its consumer method, still named `accept`, sends 0 to `d` and every other kind to `e`. The view model's handlers are now called `handleTitleTextChanged`, `handleContentTextChanged`, `handleSubmit`, `handleFeedbackSelected` and `handleErrorViewClick`, and they are private. Its constructor uses lambdas and does not use this class at all. The sibling callback classes, such as `VipClickHandler` and `EditNameCallbacks`, likewise still override `accept(Object)`, and the consumer method here should be renamed to match the binding interface.

My plan is to point each branch at the matching named handler. I will drop `private` on those five statics so the class can reach them. I will also build the commands in the view model's constructor from this class, using kinds 0 to 4, instead of keeping the lambdas. One place to be careful is the default ordering. In the consumer, `default` catches kind 1 (content). In the action, it catches kind 4 (error view), even though it is listed last. A test should check that each kind, 0 through 4, calls the expected handler, and that the String cast still applies to both text kinds.